On the launcher screen, the ad banner misbehaves once video entries are dropped from the remote list, because it relies on a count that no longer matches the images actually shown. Separately, the remote URL list response is not handled on the main thread, so any UI work done with it is unreliable. Both should work correctly.

In the banner setup, the list loses its mp4 entries in place through CollectionUtils.filterInverse before it goes to BannerAdapter, but the number of images the banner works from is not recorded after that filtering. Other code that uses imageCount, probably the adapter's page count or an auto-scroll or indicator step, can therefore disagree with what the list actually holds. I set imageCount from list.size() right after the filter, so that a list like ["a.jpg","b.mp4"] gives a count of one. An all-video list gives zero, and whatever reads imageCount still needs a look to confirm it handles an empty banner.

The remoteUrList chain calls subscribeOn twice. The io subscription applies and the mainThread one does nothing, so DefaultSubscriber callbacks run off the main thread. Changing the second call to observeOn(AndroidSchedulers.mainThread()) moves the callbacks to the UI thread while the network call stays on io. A test should pin down that imageCount equals the filtered size, and that the remote URL callback runs on the main thread.